On the mobile registration screen, a phone number typed or pasted with stray leading or trailing spaces is sent to the register endpoint as-is, which can cause registration to fail. Also, leaving the screen while the verification-code countdown is running keeps the countdown alive after the activity is gone. Both should be fixed.

The register request builds its "mobile" parameter straight from mobileEdit's text, so any surrounding whitespace from pasting or autofill reaches the server and probably gets the number rejected. Trimming just at this call is the smallest fix. I leave the code field alone, and the password and repassword values are already held in local variables before the request, so I don't touch them here. Other places that read mobileEdit, such as sending the verification code, may need the same trim, and I still need to check them.

The activity holds a countdown timer, but its onPause override only cancels the toast. Nothing stops the countdown when the activity is destroyed, so its ticks keep coming and probably update views of a dead activity. I'll add onDestroy to cancel it, with a null check because the timer only exists after the user asks for a code. A test should check that a padded number is sent trimmed, and that finishing the activity mid-countdown stops the ticks without a crash.